The equalizer screen cannot be reached in the app. Its route is switched off in the navigation graph, so any attempt to navigate to "equalizer" has no destination. Users need the equalizer back, with its usual enter and exit animations.

In navHostBuilder the graph registers the home destination with its own transitions. The "equalizer" composable call is commented out, and so is "settings" below it. Navigating to "equalizer" therefore finds no registered route. The simplest fix is to restore that registration as it already stands. It uses equalizerEnterTransition and equalizerExitTransition with the same delay and scale the home route gets. Its content comes from equalizerDestination, which takes mainViewModel, bottomSheetState, adState and scope. I'm leaving settings commented out, because it needs its own work.

The equalizer content probably relies on Material3 sheet APIs through bottomSheetState. The views file that aliases SheetState needs a file-level opt-in for ExperimentalMaterial3Api so it compiles once this path is live again. I still need to check that equalizerDestination's signature matches these arguments and that the transition helpers exist. A test should navigate from home to "equalizer", confirm the screen appears, and confirm back navigation returns to home.